On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "875,40" instead of "875.40". Every screen should always produce two-decimal figures with a dot, whatever the device language, so results stay consistent and usable.

Each calculator screen builds its figures with new DecimalFormat("0.00"). That pattern takes its symbols from the default locale, so the decimal separator, and possibly the digits and minus sign, follow the device setting. Those formatted strings are probably handed on and parsed back as numbers elsewhere, which would break or mislead on a comma locale. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the "0.00" pattern and its half-even rounding unchanged. Changing the process default locale would affect the whole app, and rewriting every call to String.format would touch far more code.

The same construction appears in many screens: Gsp111, Gsp34, Gsp31, Gsp38, Gsp97, Gsp22, Gsp72, Gsp58 (as a field), Gsp166, Gsp21, Gsp29 and others. Each needs the change and, where they are missing, the two imports. In Gsp111 the comment about using the default locale's separator must also be updated. A test should set the default locale to a comma locale, such as Germany, and check that 875.4 formats as "875.40" and that half-even rounding still holds.